Several helper classes carry an "Act"/"Activity" suffix even though they are not Android activities. The preferences wrapper, for example, is a plain class over the default shared preferences. This misleads anyone reading or navigating the code. These classes should be named for what they actually are, and behaviour should stay unchanged.

The splash slides screen's enter button builds the preferences wrapper with the activity as context. It then asks that wrapper for the disguise activity class, starts it, and finishes. The wrapper is called PrefrenceManagerActivity, but it only holds a Context and a SharedPreferences. It extends nothing activity-like, so the suffix is simply wrong. The same mislabel shows up on the vault cache, the image loader, the file utilities and a test class. I'm renaming them to plain names rather than adding aliases or subclasses, because a leftover alias would keep the confusion alive.

In this file only the import and the one constructor call change; the onClick logic stays as it is. Every other reference needs the same update: LogoutAct's field, SdcardUtils.doVaultCheck's parameter, the settings screen's email validator and its doc comment, the password chooser, and the tests. Any remaining reference probably still needs a search, including the manifest if one of these was ever declared there. The existing tests should keep passing. In particular, the enter button should still open the activity getDisguiseActivity returns.